When the local zip file cannot be opened for writing, the PDF download takes its own separate error path. That path duplicates the main download's cleanup and reporting, and it can leave the fetched stream open if something other than an IOException is thrown. Any failure while opening the file should go through the same error handling and cleanup as any other failure in the download.

Right now `FileOutputStream(zipFile)` is built in its own try/catch before the main download try. On an IOException that block logs "Failed to write Zip to disk!", closes `fetchedZip`, reports `FailedToUnzipError` on the UI thread and returns false. That repeats work the main try/finally already does. It also only catches IOException, so anything else thrown while opening the file skips the closing of `fetchedZip`. I'd rather not add more catch clauses to that pre-block, because then two error paths would have to stay in sync.

Instead I'll declare `outputStream` as a nullable `var` that starts as null, and open it as the first statement inside the main try. Whatever catch clauses that try already has will then report the failure, and the finally always closes `fetchedZip`. The finally also needs `outputStream?.close()`, since the stream may never have been created. The catch clauses on the main try still need a look, to confirm that a failure to open the file is still logged and reported through the callback, probably with the same error type. A test should make opening the zip file fail and then check three things: the callback gets an error, `fetchedZip` gets closed, and the method returns false.